The request-handling code for synchronous HTTP connections does not follow the project's Java style. A private method and a local variable carry leading underscores, one `equals` call has a stray space before the dot, and an `if` statement puts its opening brace on a separate line after a blank line. The goal is to make this code read like the rest of the codebase, with no change in behaviour, so later reviews and edits are easier.

The private helper `_setSyncHttpResponse` stores the response, or closes and resets the connection first when one is already present. Its leading underscore goes against normal Java naming, so I'll rename it to `setSyncHttpResponse`. It is private, which means every caller sits in this class, but I still need to look at them all and update each one, or the class won't compile. In the request path, the branches for fetch policies 105 and 106 each declare a local `_policy`, fetch the policy, switch it to 100 or 103, and pass it to `call.getResponse`. I'll call those locals `policy`. Before I do, I need to check that this name doesn't shadow a field used in those branches. The fetch-policy parsing code already uses the name `policy`, so that check matters. The branches only use the local, so shadowing would not change what they do.

The other fixes are whitespace only. I'll drop the space in `fetchPolicy .equals(...)`. I'll also bring the opening brace of the non-GET `if` up onto the condition line and remove the blank line before it. I'm leaving the conditions, the policy numbers and the order of calls exactly as they are, because this is a readability change and must not affect behaviour. A new test wouldn't prove anything extra. The existing tests that cover each fetch-policy branch and setting a response twice should pass unchanged, along with a clean compile.